In the start/stop handler of the web server screen, the local holding the service Intent is named `it`. That name collides in meaning with Kotlin's implicit lambda parameter, which makes the start branch confusing to read. The name should say what the value is, and behaviour should stay the same.

In WebServerFragment's click handler, the branch for R.id.btnStartStopServer takes its start path when WebServerService.running is false. It builds an Intent for WebServerService and stores it in a local `val it`. It then calls activity!!.startForegroundService on API 26 and above and activity!!.startService below that. Nothing is broken here. But `it` is the name Kotlin gives the implicit lambda parameter. A reader scanning a when branch could easily take it for one, and a lambda added here later would shadow it or be misread. So I'm renaming the local to serviceIntent.

Only the declaration and the two call sites in that branch change. The version check, the existing comment about startForeground, and the stop branch stay as they are. This is a pure rename, so no test should see any difference. Existing behaviour for starting the service on both sides of the API 26 check should still pass unchanged.